The news detail screen, along with the comment, login and subscribe screens, identifies its network requests, keyboard states, login-return action and cross-screen event by bare literals: numbers like 32, 34, 40, 96 and 99, -3 and -2, and the string "COMMENT_LOGIN_COMEBACK". These values have to match across screens and between where a request is sent and where its result is handled. A typo compiles without complaint and quietly breaks a callback. I want these values named in one shared place so they are readable and consistent, with app behaviour exactly as it is today.

Today NewsDetailActivity passes raw integers to each service constructor: 32 for the detail fetch, 34 for publishing a comment, 40 and 41 for collect and cancel, 96 and 99 for subscribe and unsubscribe, and 80 and 83 for like and unlike. It then switches on the same integers in dataCallBack. The tag given to a service comes back as the callback's tag, so the value at the send site and the case label must match exactly. Nothing enforces that beyond my own care. The keyboard listener switches on -3 and -2. The login hand-off puts action 1 in a bundle. The KVO event name "COMMENT_LOGIN_COMEBACK" is typed out at registration, in the fire call after a successful publish, in the equals check in onEvent, and in removeObserver. LoginActivity repeats the same string, and CommentActivity and SubscribeActivity repeat several of the same numbers.

The problem is duplication of magic values across files that must agree. If one copy of the event string is misspelled, the observer never hears the event and nothing fails. Tags like 96 and 99 carry meaning only through the comments beside them. I plan to route every use through named constants. Request tags go in HttpTagUtil, the event name in KVOEvents, the login action in HomeTagUtil, and the keyboard states on KeyboardListenRelativeLayout itself, since that class produces them. I need to check whether each holder already exists or has to be created. I considered a local constant block at the top of each activity, but the whole point is that several screens share these values, so per-file copies would repeat the same drift problem.

There is a Java constraint here. Switch case labels need compile-time constants, so every tag and keyboard state has to be a static final int with a literal initializer, not something computed or loaded. The values must stay identical: GET_NEWS_DETAIL 32, PUBLISH_COMMENT 34, COLLECT_ACTION 40, CANCLE_COLLECT 41, CHECK_APP_LIKE 80, CHECK_APP_UNLIKE 83, CHECK_APP_SUBSCRIBE 96, CHECK_APP_UNSUBSCRIBE 99, plus GET_UNLOGIN_CODE 5, GET_COMMENT_LIST 36, and the headlines tags 85 and 87 that the other screens use. The services may map tags to parsers or logging, and I should check that they don't switch on raw numbers themselves. The keyboard constants have to equal whatever values the layout actually reports, -3 for shown and -2 for hidden.

The login action needs the most care. onEvent still compares the event argument against a literal 1. The send button now bundles ACTION_COMMENT_LOGIN, and the comment says the login flow fires that value back. So ACTION_COMMENT_LOGIN must be exactly 1, or the pending comment never publishes after login. The fire with 2 after a successful publish stays as it is, so onEvent still ignores it. The event string constant must hold the same text in NewsDetailActivity and LoginActivity, since registration and firing only match on equal strings.

Beyond this file, the same substitution belongs in CommentActivity (publish, list, keyboard states and its action == 1 check), LoginActivity (the code-request tag and the event registration), and SubscribeActivity (header, content, subscribe and unsubscribe tags). Any other screen still using these literals should be found by searching. Some explanatory comments still mention the numbers, such as the note about the 80 and 83 callbacks. They remain accurate as long as the values don't change, but they are worth a look.

A test should pin each constant to its current literal, so a later edit can't silently renumber a tag or the login action. It should also confirm that the event name constant equals the string observers have always used. Within one activity's switch, duplicate values would fail to compile, but a test that the tags a single screen sends are distinct adds cheap protection.